Changing a holding's symbol, either through the transaction symbol change or through the "Only This Holding" choice, looks fine on screen, but the portfolio does not really take the new symbol. Once the portfolio is stored and rebuilt, the holding is still missing under the new symbol or still filed under the old one. Looking up holdings by symbol after a rename should find the holding under its new symbol with its shares intact, and find nothing under the old one. Otherwise renamed positions are lost or misreported after a reload.

In both rename paths, `changeTransactionSymbol` for `oldHolding` and the "Only This Holding" branch for `oldItem`, the holding's symbol is set in place with `setSymbol`, after the pricing source and symbol override are cleared. The holding stays in the portfolio the whole time. The portfolio probably indexes its items by symbol, so the entry stays filed under the old key. Anything that looks holdings up by symbol, including whatever stores the replaced entry, then fails to find it under the new one.

The fix is to call `getPortfolio().removeItem(...)` on the holding while it still carries its old symbol, then change the symbol, then `addItem` it back. The order matters, because removal probably locates the item by its current symbol. I prefer this to re-keying inside `setSymbol`, since the holding has no obvious link back to its container. It also keeps the same object, so `updateSymbolName`, `recalculate` and the background task still act on the instance the panel shows.

While here, both `renameSymbol` and `changeTransactionSymbol` cast the result of `Preferences.get(PreferenceKey.APP_CURRENT_DIALOG_SHELL)` straight to `Shell`. That result looks like a holder whose `getValue()` gives the stored shell, so the cast should apply to `getValue()`. I still need to check that `get` never returns null for an unset key, or the null fallback to `AppContext.getShell()` will not be reached.

The test should buy a new symbol and choose "Only This Holding". It should then load the stored portfolio by id and rebuild it. After that, it should assert that no holdings remain for "AAA" and that "CCC" holds the 100 shares, both in storage and in the panel.